The preview composables for `EventDetailsHeader` still pass `headerImageUrl`. They need to use the header's image URL parameter name, `imageUrl`, so the previews compile against the header's current signature and match the naming used elsewhere in the editorial and event UI.

The two preview lambdas in this singletons object, `lambda_1` and `lambda_2`, call `EventDetailsHeader` with `eventName`, `headerImageUrl = null`, `isScrolled`, `enableVideoPlayback` and a scrim-alpha callback. This is part of a broader naming pass. The editorial mapping moves from `thumbnailUrl` to `imageUrl` and from `type` to `cardType`. The card view holder moves from `targetMethod` to `targetingMethod` and from `landmark` to `landmarkY`. So the header's image parameter is probably being renamed to `imageUrl` too. Named arguments here would stop compiling unless the callers follow.

I only change the argument name. The value stays `null`, and the other arguments in both previews stay the same, so the rendered previews look identical. I still need to check that `EventDetailsHeader` itself declares `imageUrl`, and find any other call sites that pass `headerImageUrl`. No behavioural test applies; the previews compiling and rendering is the check.